The IWC_PANEL host sample has no automated check. I want a test that runs it and confirms four things: the office map list fills with all the offices, picking one shows that office's description and address, the close-info button clears the selection, and exit returns code 0. Without this, a regression in the panel goes unnoticed.

The other tests in HostSamplesTest already start samples through SampleRun, set Config "runenv", find components by name and click buttons. IWC_PANEL gets no such treatment, so I'll follow the same pattern. I set runenv to "5", start the sample and find the F_MAP-LIST JList. The model fills asynchronously, so I use SampleRun.waitFor until its size reaches 14 rather than asserting straight away. Selection has to happen on the EDT, so I wrap setSelectedIndex(2) in edt(...).

Filling the detail fields also probably happens after the selection event, so I poll with PrintSamplesTest.waitUntil for EF_OFFICE_DESCRIPTION to read "Charlie Office". Then I assert that text and "Charlie Lane, Sampleville" in EF_OFFICE_ADDRESS, trimming both because fixed-width fields may be padded. Clicking PB_CLOSE_INFO should clear the selection, so I wait on isSelectionEmpty. PB_EXIT should end the run with exit code 0. The test needs the sample's data to hold exactly 14 offices with Charlie at index 2, and that still needs checking.